The instrumented IM tests only exercise one-to-one chats, so nothing checks group messaging end to end. I want a test that covers the common flow. One user creates a group with a second member and immediately sends a text that @mentions that member. The member's push should carry the group id and the mention list. When the member replies in the group, the reply should appear in the sender's group history under the same chat. This also covers the moment right after group creation, when a group's first messages arrive together and must still land in one chat.

Today every lookup in ImServiceTest goes through awaitMessage, which calls im.queryMessagesByChatId with the chat type hard-coded to 1. The convenience await(chatId, content) builds on it, and the picture test calls it directly. That is fine for single chats, but a group's history lives under a different chat type, so a group message can never be found this way. The helpers need to take the chat type as a parameter before a group test can be written.

I'll thread a chatType argument through awaitMessage and add an await(chatId, chatType, content) overload. The existing two-argument await will simply delegate with 1, so the single-chat tests keep their current call sites and behaviour. The picture test calls awaitMessage directly, so it has to pass 1 explicitly. I prefer this to a separate group-only helper because the polling logic is identical and only the type changes. I'll also reword the Javadoc so it no longer says "single chat".

For the test itself I log in as PHONE1 and open a TestEnv.Peer for PHONE2 in try-with-resources, so the peer is closed even on failure. Group creation goes through GroupManager.getService().reqCreateGroup with IID2 as the only other member. It is callback based, so I store the result in a one-element array: the group id on success, the error code on failure. Then TestEnv.await waits until the slot is filled. The cast to String then fails loudly if an error code came back, which is what I want rather than hanging.

Next I send an @text via MessageFactory.createAtTxtSendMessage, naming IID2. On the peer's side I pick up the push of type 14 with that content and check two things. The "y" field must equal the group id, and the first entry of the "u" array must carry IID2 under "i". That pins down that both the group target and the mention list reach the other member, not just the text. Then the peer replies through request 0x15 with type 14, addressed to the group, and must get errcode 0. On my side I wait for "十点" in the chat history with type 2. I assert that its sender is IID2 and that its chat id matches the chat id of the message I sent, so the reply lands in the same conversation rather than a new one.

One edge case matters. Sending right after creation means the group's creation notice and my own message can both be the first message of a new chat. If they are stored at the same moment, both could try to insert the chat box. In ImDataRepository, insertMessage2 and insertMessages2 each insert the message and then its chat box, so concurrent calls could race. Making both methods synchronized on the repository serialises them, which is the least invasive fix. I'll add a note to the Javadoc saying why.

The new imports are the group callback, data and manager types plus Collections for the singleton lists. I should still check whether the group-side push and reply formats need anything else in the test environment. Beyond the flow above, the test should pin down the mention payload, the group id on the push, and the reply's sender and shared chat id.